The adapter code is cluttered with noise that lint flags. FileListAdapter casts its context using a fully qualified ImageListAdapter.ImageClickListener name that is not needed. Its onCreateViewHolder also declares a throwaway local before returning. Clean these up without changing behaviour, so warnings are easier to triage.

In the FileListAdapter constructor the context is cast to com.zalsaren.photoframes.ImageListAdapter.ImageClickListener. The fully qualified prefix adds nothing, probably because ImageListAdapter sits in the same package. onCreateViewHolder declares a RecyclerView.ViewHolder variable, assigns a new FileViewHolder to it, and returns it, with stray blank lines in between. None of this is a bug, only clutter. I'm shortening the cast to ImageListAdapter.ImageClickListener and returning the new FileListAdapter.FileViewHolder(view) directly. The inflate call on R.layout.file_list_item stays as it is.

The cast still throws ClassCastException if the context does not implement the listener, so the existing comment stays accurate. The same tidy-up belongs in ImageListAdapter's constructor and onCreateViewHolder, along with the redundant findViewById casts and unused imports elsewhere. These are pure refactors, so no test is needed beyond confirming that the build and lint pass and that the file list still inflates and responds to clicks.